On devices where the Play services location client can't be created, GPS tracking never starts and no fix ever arrives. The platform location service should take over in that case. Two other problems affect every device. When the position changes while an address lookup is still running, the older, slower lookup can still write its address over the newer one. And a fix or heading change can be lost when an address lands at the same moment. Starting tracking twice in quick succession should also leave a single registration that stopping removes. Telemetry should always show the latest position, heading and address.

Today `startTracking` asks `fusedClient` for updates through a chain of safe calls. When the Play services client cannot be built, `fusedClient` is null and the whole chain quietly evaluates to null. Neither the success listener nor the failure listener runs, so `fallbackToSystemLocationManager` is never reached and nothing delivers fixes. The existing comment says a failure switches to the platform `LocationManager`. I want a missing client to be handled the same way, so I'll hang an elvis on the end of the chain that calls the fallback. The chain is only null when the client itself is null, so that path fires only when there is no fused client. I'll also update the doc on `fusedClient` to say so.

Next, repeated starts. Each call builds a fresh `LocationCallback`, and the fallback builds a fresh `LocationListener`. If a second start comes before the first fused request succeeds, the first callback stays registered, but `stopTracking` only knows the newest one. Instead I'll reuse the existing object with `locationCallback ?: object…` and `systemListener ?: object…`. A new request with the same callback or listener replaces the old registration rather than adding a second one, and the single reference that stop uses still matches what is registered.

The telemetry flow is written from two threads. `handleNewLocation` and the bearing update run on the main looper, while `applyAddress` runs inside the geocode job on `Dispatchers.IO`. Each writer does read `value`, then `copy`, then assign. So an address copied from a stale snapshot can wipe out a fix that landed in between, and the reverse can happen too. Switching all three writers to `MutableStateFlow.update` turns each into a compare-and-set loop over the latest value. The lambdas are plain `copy` calls, so running one more than once on contention is harmless. In `applyAddress`, the fallback to the previous `countryCode` for a blank value has to read `prev` inside the lambda, not a snapshot taken before it.

For geocoding, each new lookup already cancels `geocodeJob`. But cancellation is cooperative, and the Android `Geocoder` call and the blocking OkHttp call to Nominatim never check it. A cancelled job therefore carries on once those calls return and writes its address for an old position. I could make the HTTP call suspendable and cancellable, or tag each request with a sequence number and drop stale results. Checking `isActive` after each blocking stage is smaller, though, and it covers the `Geocoder` as well. It works because the job's own cancellation is exactly the "superseded" signal. I'll return from the launch after the Android geocoder step, check again just before `applyAddress` with the Nominatim result, and add `isActive` to the condition for falling back to the Android address. I'll also reword the comment by the cancel so it matches this behaviour.

A few edge cases. If `systemLocationManager` is also null, the fallback returns early, so there is still no tracking, as before. The immediate `lastLocation` query stays behind `fusedClient?`, so without Play services the first display waits for a platform fix. I'm not sure whether the fallback path sets `isTracking`; I'll look at that before relying on it.

Tests can run under Robolectric, where the Play services client probably cannot be created. I'd start tracking with the GPS provider enabled on the shadow `LocationManager`, simulate a fix, and assert that telemetry reaches its latitude. That proves the platform path now starts. For stale lookups, I'd point the map services at a local server that accepts connections but doesn't answer, then send a fix at one position and then another. After all lookup jobs finish, the address must belong to the second position, or at least not the first. The fix fields must also survive the address write.